The friend-picker and private-message-order tests are flaky. They log a second IM user in on the device and wait for messages to arrive. Meanwhile the app logs its own stored user back in, which can replace that login, so the expected messages never show up. The tests should reliably receive what was sent.

Right now FriendPickerTest logs out through TCLoginMgr, logs in as "cn1001", and then idles until received.size() == 1. PrivateMessageOrderTest does the same thing with its area-prefixed id. The problem is that the app logs its own user in again on the main looper once it has stored that user (ServiceLocator.onRelogin). That relogin can land after our login and take the IM session away from the test user. Then the condition never holds. A single login followed by waiting has no defence against that. Adding a sleep only moves the race around.

I'll put a helper on ImTestUser, comeOnline(identifier, condition). It logs out once. Then, inside Backend.idleUntil, on every poll it checks TIMManager's getLoginUser() and logs in again if that isn't our identifier, and it returns the caller's condition. Because of this, a late relogin by the app just triggers one more login. Both tests switch to the helper, and FriendPickerTest no longer needs its TCLoginMgr import. In send(), I'll move the idle to after logging the app's user back in and drop the idle inside login(), so no looper turn runs between the other user's login and the send. The assertions on the received messages, and their order, stay as they are.